The device classes return a bare literal 100 as the status code when the SDK has not been initialised. Each class repeats that magic number, so callers cannot rely on a documented, shared value. I want this "SDK not initialised" status to use one named error code across all devices, including the mixer, so it stays consistent.

Today WiseMeshMixer's operation path, when the SDK is not initialised, builds a WiSeMeshStatus, sets its status code to 100 and sets the "IMPORTANT : Please initialize WiSe Connect SDK..." message. The same literal 100 is repeated in the fan, dimmer switch, two-tone bulb, shutter, plug, cooler, remote and Osram light classes. The value is correct, but nothing ties it to a meaning, and a later change to one class could silently diverge from the rest. I'll use ErrorHandler.SDK_NOT_INITIALIZED from the utility package and import it here. I'm not adding a local constant per class, because that would just spread the duplication around. The constant probably needs to keep the value 100 so existing callers that compare against 100 keep working. I still need to check that in ErrorHandler.

The status message text stays exactly the same. Only the code source changes. I'm doing the same sweep in the other device classes, and where literal operation numbers appear, as in the two-tone bulb, shutter and Osram light, I'm replacing them with WiSeDeviceOperationTypes names. A test should call the mixer's operation without initialisation and assert that the returned status code equals ErrorHandler.SDK_NOT_INITIALIZED and that the message is unchanged.